The shared title bar layout that many screens include exposes its toolbar view under the generic name "toolbar", but the view is a ToolbarLayout, not a platform Toolbar. That name misleads readers and clashes with the cleanup now under way across the app, which gives unclear names meaningful ones. The generated binding should name this view after its widget type, with every screen using the new name. The publish-campaign screen must behave exactly as before: the back icon, the right-hand submit text and its styling, and the status-bar handling all stay the same.

Today ActivityPublishCampaign reaches the included title bar through binding.includedBinding.toolbar in four places. It sets the dark back icon in the setup code. It looks up R.id.right_text to style it as the next/submit button, and looks it up again to attach the submit click handler, which asks for confirmation only when mode == 2. It also passes the view to the immersion bar builder's titleBar(...) so the status bar padding is applied to it. The field name comes from the view id in the shared included layout, and that id is being renamed so the generated binding reads toolbarLayout. Once that happens, every consumer of the old field stops compiling, so this screen must switch over with the others.

I could keep the old id and only add comments, or fetch the view by id at runtime. Neither gives the clearer name, and a runtime lookup gives up the typed access the binding provides. Because the name is generated, I can't alias it either, so I rename every use. The same rename is needed in ActivityRefundManage, ActivityRepurchaseBills, ActivityChooseDate and probably other screens that include the same layout. I still need to search the project for any remaining ".toolbar" uses on these bindings. In the Java refund screen, the checkNotNullExpressionValue message still quotes the old path. It is only a diagnostic string, but I should probably update it too.

Behaviour should not change at all. To check that, I want to confirm that right_text is still found inside the renamed view, so the lookup doesn't return null and crash. The submit tap should still show the confirm dialog in mode 2 and submit directly in every other mode. The back icon and the status-bar offset should look the same as before. A build plus a quick run through each affected screen is the main test.